The production chart helpers in the overview activity take parameters named maleObjiects, femaleObjiects, totalObjiects, bulanObjiects and labelObjiects. These names have nothing to do with what the methods chart, which is off-peak and peak values stacked per slot, a total per slot, x-axis labels, and legend labels. One comment still says "Female & Male". That makes the Ton and MW chart builders and the shared bar builder hard to read and easy to misuse. The parameters and comments should describe the actual data, and chart output should stay exactly the same.

Three private methods share a set of parameter names that do not fit the chart domain. These are addDataCombineChartProduction2 (the Ton variant), addDataCombineChartProduction22 (the MW variant) and generateBarDataProduction2. The bar builder makes each slot that is not all zero one stacked BarEntry of two values. A nearby comment says the first value is blue and the second green, matching getColors2, and the locals it assigns are already called offPeakValue and peakValue. Yet the arrays they come from are maleObjiects and femaleObjiects. The x-axis strings are in bulanObjiects, the per-slot totals in totalObjiects, and the stack labels in labelObjiects. The javadoc above the Ton method also refers to labelObjiects by name. The whole set reads like leftovers from a gender-by-month chart, and "Objiects" is unclear anyway.

The problem is readability, not behaviour. A caller or maintainer has to work out from the bar builder's comments that "male" means off-peak and "female" means peak. Getting that backwards would swap the colours against the legend. The goal is to rename the parameters to offPeakValues, peakValues, totals, xLabels and labels, and to update the comments that mention them.

I am only renaming parameters, not changing signatures or order. Because these are Java positional parameters, callers elsewhere in the class need no edits. I considered renaming the methods too, for example dropping the odd "22" suffix. That would touch every call site and widen the change, so I am leaving the method names alone. I am also keeping the bar builder's third parameter named categories. It already reads fine, and renaming it would only add churn. The leftover locals offPeakValue and peakValue stay as they are. Inside the loop they now shadow nothing, since the parameter names are plural and distinct. They are still unused, but removing them is a separate cleanup.

There are a few constraints to keep in mind, and the rename must not change them. Both value arrays must be the same length, because the bar loop runs over offPeakValues.length and indexes peakValues. The grand-total loop in both chart methods runs over xLabels.length and indexes totals, so totals must be at least that long. The comment about seven totals of 200 giving "Total All = 1,400 Ton" stays correct once the names in it are updated. A slot where both values are exactly zero still gets a plain BarEntry(0f, i) rather than an empty stack. The legend strings stay "Total All = " plus the formatted number, then " Ton" or " MW".

I need to rename every use inside each body. That covers the javadoc and the inline comments mentioning totalObjiects and labelObjiects, plus the "Female & Male" comment, which becomes "OffPeak & Peak". A stale reference would fail to compile, so the compiler catches misses. I should still grep for "Objiects" in these three methods to be sure no comment keeps an old name.

No test should need changing, because the behaviour does not change. If I add one, it should feed fixed arrays to the bar builder and check a few things. Each non-zero slot should produce a stacked entry with the off-peak value first and the peak value second. An all-zero slot should produce a single zero entry. The Ton and MW scatter legends should read "Total All = 1,400 Ton" and "Total All = 1,400 MW" for seven totals of 200.